The index range check is duplicated in the result set metadata, the result set, the prepared parameter metadata and the callable parameter info. Each copy formats its out-of-range message slightly differently: the callable one starts with "Parameter index" while the others say "The ... index". I want one shared check with one consistent message. I also want ResultSetMetaInfo to drop its redundant getter wrappers in favour of the record's own accessors, and the formatting tidied where it helps.

Right now BaseResultSetMetaData.column tests whether i is below 1 or above columns.length. If so, it throws SQLExceptions.create with "The column index i is out of range (1 to n)." and otherwise returns columns[i - 1]. AbstractResultSet has the same check, AbstractPreparedParameterMetaData.check has it for parameters, and CallableParameterInfo.get has a variant whose message begins "Parameter index". I'm giving SQLExceptions a package-level helper that takes a word, an index and a count, throws with "The <what> index i is out of range (1 to count).", and returns i. The column and callable parameter callers then index with the returned value minus one. Returning the index, rather than only throwing, keeps each caller to a single expression. The wording stays the same for columns and prepared parameters. The callable message changes to the common form, and a test that checks that text would need updating. The bounds stay inclusive of 1 and count, and a count of zero rejects every index.

In getTableName I switch from info.getTableName() to the record accessor info.tableName(), because ResultSetMetaInfo loses getTableName and isProcedure. I should search the project for other callers of either method. The constructor is only reformatted onto several lines. Tests should check that index 0 and count + 1 throw with the exact message, for both "column" and "parameter", and that indices 1 and count return the first and last entries.